The analytics event definitions still build their one-entry metadata maps through a separate map helper called with named key and value arguments, while the rest of the analytics code is moving to plain Kotlin map construction. The autorefill status change event also declares an unclear superclass instead of the sealed event base its siblings use. I want these events to read like the rest of the module and to be proper members of the sealed hierarchy, with every event name, metadata key and value staying exactly what analytics receives today.

Several events in the sealed AnalyticsEvent hierarchy build single-entry metadata through MapUtils.of(key = ..., value = ...). This applies to the chat stop popup context helper, the two popup show-count events, the error event that falls back to "unknown" for a null key, and both out-of-funds screen events keyed by "design". Nearby code, including the chat and app event classes, already uses Kotlin's mapOf with "to" pairs, so this helper is the odd one out. AutorefillStatusChangeEvent is nested inside AnalyticsEvent but extends AnalyticsEvent3, a name whose role is unclear. It probably keeps the class out of the sealed hierarchy, or from resolving at all, so it should extend AnalyticsEvent like the others.

I'll swap each MapUtils.of call for mapOf with a single pair and keep the keys "context", "error" and "design" and their value expressions unchanged. The when on popupShowCount keeps its mapping: 1 gives AfterFirstOneClick, 2 gives AfterSecondOneClick, and everything else, including 0 and negatives, gives NotFirstShow. Both popup events still need the same mapping, as their doc comments say. I'm not pulling that when into a shared function here, because this is a mechanical cleanup. One thing to check is that the inferred type of each metadata property still satisfies EventMetadata's declared type. Since a read-only Map is covariant in its value type, a narrower value type should be fine. I also need to check that nothing else in the project still depends on MapUtils.of before deciding whether the helper can go.

Tests should pin the exact metadata each event emits. That means show counts of 0, 1, 2, 3 and a negative value for both popup events, a null and a non-null error key, and the design key for both out-of-funds events. A test should also assert that AutorefillStatusChangeEvent is an AnalyticsEvent, so an exhaustive when over the sealed type covers it.